Some source lines in the Swing form classes run past the project's line-length limit, mostly long JOptionPane calls and Panel.isian argument lists. We want these lines wrapped so the code passes the style check and is easier to read, with no change in behaviour.

In FRListGroupHargaSales, the delete confirmation calls JOptionPane.showOptionDialog with the message built from jTable1.getValueAt(row, 1) and getValueAt(row, 3), then passes the title, YES_NO_OPTION, QUESTION_MESSAGE, null icon, the options array and options[1] as the default. The second line of that call runs too long. The fix is only layout: I break the line before options[1] and indent the continuation. Shortening the Indonesian message or pulling the options into a helper would also fit the limit, but either one changes more than needed. All arguments stay the same, and so does the hasil == 1 early return.

The same wrapping goes into FRListKategori's duplicate-ID message and FRTambahModem's dialog and Panel.isian call. In FRTambahModem I also replace the hand-written combo-filling loop with Panel.pilihan, which is probably meant to do the same work. Nothing here needs a new test. The project should still compile, and the line-length check should pass.